Every store test resets the process-wide state by hand before each test. Each one deletes the database, clears DBOpenHelper's shared handle and open count, and reopens it. Other singletons, such as the settings, the repositories and the server client, keep the context and state of earlier tests. Tests should start from one complete, consistent reset so they stop leaking state into each other.

Right now the @Before in this store test takes the Robolectric application and deletes "db_hard". It then sets DBOpenHelper.sharedDatabase to null, sets openCount to 0, and constructs a new DBOpenHelper. The same five lines sit in the step/sleep, menstruation and vitals store tests. SportTestBase does the same reset through reflection and also turns ButterKnife's debouncing guard back on. None of them reset the other process singletons the app keeps, like AppArgs, the repositories, HttpImpl and the device SDKs. A test can therefore inherit a context or token state from whichever test created them first.

I'm putting the reset in one shared helper, TestApp.freshSingletons(), in the com.brilaro.fit test package so every test package can reach it. Each store test's @Before becomes that call followed by SqlHelper.getInstance(). The now-unused RuntimeEnvironment import goes. The Application import stays here for now and probably needs a look. SportTestBase moves to the helper as well, including its settle loop. The tests should pin down that each test starts with an empty database and that SqlHelper.getInstance() is usable right after the reset.